The splash screen tests still check that a register magic link (type=register with an email) opens the registration screen with the email passed along. That check should no longer be part of the suite, which should keep covering only the login links.

Today the splash test class launches an https magiclink with type=register and an encoded email. It asserts that the resulting intent targets RegisterActivity and carries "new@example.com" in the "email" extra. The other tests cover login links: a login token with a user id lands on HomeActivity and stores the ACCESS_TOKEN pref. The same cleanup also drops other tests, such as the queue-first payment test and the event tap on the events list. So I take the registration check as one of several being retired, probably because it pins a flow that should no longer be covered here rather than a single assertion that can be fixed.

I drop the registerLinkOpensRegistration test as a whole. The login assertions stay exactly as they are, and the class still closes after them. With the test gone, the RegisterActivity import has no other use in this class, so I remove it to keep the file compiling cleanly. I still need to check whether any shared helper or other test depends on the register link path.